The home-screen tests and the station/device tests each carry their own helpers for the same chores: polling until a condition holds (`until` in one place, `waitFor` in another), and clicking a view by id, where callers have to dig out `getWindow().getDecorView()` themselves or use a separate tab-clicking helper. This makes the suites read differently and keeps near-identical code in several places. I want one shared vocabulary: a single way to wait for a condition and a single way to click by id on either an activity or a view. Test behaviour should stay the same.

Right now the dashboard test waits with `until(...)` for lambdas such as `line.getData() != null` or `chart(bars).equals(bars(devs, month, 1))`. When it clicks something on an activity, it passes `main.getWindow().getDecorView()` or `list.getWindow().getDecorView()` to `click`, which takes a root view and an id. On fragment views it already calls `click(v, id)` directly. The station-side tests such as AddDeviceTest already use `waitFor`. They also import `clickTab`, `idle`, `rows`, `text` and `type` statically from StationTest, and AddDeviceTest keeps a private `collector(...)` loop over the portal data. Each suite has grown its own small toolkit.

I plan to make the shared base class the one home for these helpers. I will drop `until` and use `waitFor` everywhere. I will also give `click` an overload that takes an Activity and looks up the id from its decor view. Then `click(main, R.id.ll_home_tab_device)` means the same thing in HomeListsTest, HomeDashboardTest and AddDeviceTest, and `clickTab` is no longer needed. I could keep `until` as a thin alias of `waitFor`, but that just keeps two names for one idea, and readers will wonder whether they differ. The call sites are mechanical to rename, so I will rename them. Lookups into the portal data, like the collector search in AddDeviceTest, also belong in the base class so other tests can reuse them. The same goes for following the activity an action started.

I have to check one point before I switch over. `waitFor` must drive the main looper and any pending background work the same way `until` does, with a timeout that is at least as generous. Several of these waits depend on async loads finishing. One example is the month bars after `rl_pv_total_middle_pre`. Another is the station list adapter reaching two items. If `waitFor` idles less, those tests would turn flaky rather than fail outright, so I will compare the two implementations before deleting `until`.

The View overload of `click` has to stay, because most of these tests click inside fragment views (`v`), not on whole activities. The Activity overload should resolve through the decor view and not `findViewById` on the content. That way it matches what callers did by hand before. It matters for `StationListActivity`'s close button and for the tabs and add-station icon in `MainActivity`. Overload resolution should also be unambiguous: an Activity is not a View, so `click(main, id)` and `click(v, id)` won't clash.

The other suites change along with this one. HomeListsTest and HomeRulesTest need the same `until`→`waitFor` change, and HomeListsTest also needs the decor-view→activity one. AddDeviceTest can drop its StationTest imports other than `openDetails`, and its Gson imports, once the shared helpers cover them. Its private `collector` method should go in favour of the common lookup. While I'm there I will trim steps in AddDeviceTest and HomeRulesTest that other tests already cover. Those are the final total-tab check in HomeRulesTest, and the spinner-text assertion and the station-details follow-up in AddDeviceTest. Whatever else still calls `until` or `clickTab` needs a search so nothing is left on the old names.

This is a test-only refactor, so the tests themselves are the check. Every assertion that remains must still pass unchanged: the tab selection states and pager position, the chart contents for each day, month, year and total tab, the station list count, and the started-activity class names. I will run all the home and station suites together, not one file at a time. That confirms the helpers really live in the common base and resolve for every subclass.